In the exercise (XingQuan) trade fragment, the code that refreshes a single list row casts the result of ListView.getChildAt to View, even though it already returns a View. The cast is noise that lint flags. It should go, with refresh behaviour unchanged.

There are two refresh paths, one for mListView_XQ and one for mListView_FQXQ. Each works out the on-screen child with getChildAt(pos - getFirstVisiblePosition()) and passes it to the matching adapter's getView so that only that row is redrawn. getChildAt already returns View, so the explicit (View) cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I am dropping the cast in both places and keeping the local variable named gridView, so the change stays as small as possible.

Behaviour is the same. When the row is outside the visible range, getChildAt still returns null, and that null still goes to getView exactly as it does today. Casting null never threw, so removing the cast doesn't change that edge case. No other code needs to change. There is nothing new to test beyond confirming the fragment still compiles and that visible rows still refresh in both lists.